In the watch settings list, rows that carry a tip, such as the APN set-up row and the row that shows an on/off state on the right, don't behave like the other rows. Tapping the APN setting does not open its screen. These rows should be listed and open their screens like every other row, so users can reach APN configuration.

In DataRepository, the branches that build the APN row and the on/off row pass the tip or right-text string as the last argument to DeviceSettingModelDataInfo. Both pass false in the sixth slot, ahead of the 0 and the second false. That boolean is probably what decides whether the row is treated as a normal, tappable setting. I should confirm that against the model class and the adapter before relying on it. With false, these rows seem to be left out or made inert, so the APN screen can't be reached even when the watch reports type 81 with valueInt 1.

The narrow fix is to pass true in both constructors, not to add special handling for tip rows in the fragment or adapter. The tip text keeps its place as the last argument, and detection and initSort stay as they are. Both branches share the mistake, so I'll change them together.

For the test, I'll extend rowsOpenTheirScreens in DeviceSettingFragmentTest to open with type 81 next to types 3 and 78. The test should assert that tapping R.string.apn_setting starts ApnActivity, and that the date-and-time row still starts DateFormatActivity.